Two of the account-rule tests, the one about needing an SMS code on another device and the one about editing the phone field, set up the same situation by hand. A user logs in on one device, then on a second, and lands on the login screen with the verification-code row. The copies have drifted. The phone-edit test never checks that the first login was recorded on DEV-A, or that the code row was actually showing before the edit hides it. I want both tests to reach that starting screen the same way, fully checked, so they stay in step.

Today `otherDeviceNeedsSmsCode` clears `SysConfig.userInfo` and logs in on DEV-A through `loginOn`, expecting `finished`. It then asserts that the stored record for the login name has Device "DEV-A". It clears the user again, logs in on DEV-B, expects the toast "用户名或密码有误!", and asserts that `rl_login_checknum` is VISIBLE. `phoneEditStopsAskingForCodeUntilNextMinus2` repeats most of this but drops the Device assertion and the visibility assertion. Its later check that typing into `et_login_phone` makes the row GONE therefore proves less than it claims. It never establishes that the row was visible to begin with, so a regression where the row never appears would still pass.

I'll pull the sequence into one static helper beside the existing login helper. It takes the `UserInfoModel`, performs both logins with all the assertions, and returns the DEV-B login `Activity`. It throws Exception like the tests it serves, and a short comment notes that the server answers -2 at that point. Each test then starts from that Activity and keeps only its own steps. `otherDeviceNeedsSmsCode` still asserts that `SysConfig.userInfo` is null before submitting without a code. The phone-edit test types the number and expects GONE. I keep the helper in this test class rather than moving it into `AppTestBase`, because it encodes one account rule specific to these tests. The exam tests elsewhere get a similar small helper of their own.

The effect is that the phone-edit test becomes stricter. It now also fails if the DEV-A login isn't recorded or if the code row doesn't show on DEV-B. That is the intended state for both tests. Nothing about the production behaviour changes; the check is that both tests still pass with the stronger shared preconditions.